The import blocks in the ultimate-skill classes under main.ultimates are out of order. Some com.github.ixrotro.trnightmare imports sit out of sequence, and a few were tacked on near the end of the block. Sort them alphabetically so the headers read consistently and merge conflicts shrink, without touching any behaviour.

Right now this class lists EvolutionConditions and RaphaelSkill before the TRNightmare import. UltimateEvolutionHelper sits further down after FoodChainHelper, apparently appended when it was added. The sibling classes in main.ultimates have the same habit with helpers like GalatineHelper, BelphegorHelper, DeadlyPoisonHelper and SkillMenuHelper. The compiler doesn't care about order, but the headers are harder to scan and more prone to conflicts. I'll reorder only the project imports into plain lexicographic order by fully qualified name, so TRNightmare comes first, then the ability.evolution and ability.skill packages, then config, feature, registry, util and world.

Nothing is added or dropped. The set of imported names stays the same, and the io.github.manasmods block and the blank line before it stay where they are, so the result must compile exactly as before. I'll apply the same ordering across the other ultimate classes for consistency. Sorting by hand is what the existing layout suggests, and it needs no formatter setup. There's nothing to test beyond a clean compile.